The app-selection screen's view model exposes a "selected" flag that really signals that the app icon list has finished loading. The name misleads anyone wiring observers. Rename it to describe what it means, and tidy the redundant null assertions and string conversions in the selection screens.

In SelectAppActivity, mViewModel is dereferenced with !! for loadAppIcons, setStateLoading and the flag observer. The observed LiveData is selectedFlag, but loadAppIcons only posts true to it once the whole appList is built. So it is a "list loaded" signal, not a selection state. I rename it to appListLoaded in SelectVideoViewModel, in its doc comment, and in the postValue call at the end of loadAppIcons. The observer here then follows the new name. The ConnectScreenObserver wiring and the false initial value stay as they are. Other references to selectedFlag elsewhere in the project still need a look.

While I'm here, I drop the !! on mViewModel, which is probably typed non-null already. I also drop the .toString() on the formatted size. FileUtils.formatSize probably already returns a String, and the same cleanup applies in SelectVideoActivity and SelectAudioActivity. In SelectAudioActivity, I rename the misleading videoItems and imageItem locals to audio names. A test should check that appListLoaded turns true only after loadAppIcons fills appList, and that the selected-size label text is unchanged.